The toast helper, like the activities, casts each findViewById result to its view type and casts null to ViewGroup when inflating the layout. These casts are redundant with the current SDK and draw lint warnings. Remove them without changing what the toast shows.

In Custom_Toast.add I inflate R.layout.custom_toast with a root written as (ViewGroup) null. I then cast mView.findViewById to TextView for R.id.text and to ImageView for R.id.imageViewToast. Since API 26, findViewById is generic and returns T extends View, so the assignment target already decides the type and the casts add nothing. The cast on null was probably there to pick an inflate overload. I expect plain null to resolve to the two-argument inflate(int, ViewGroup) anyway, because the first argument is an int and that is the overload in use now. Once the cast goes, the ViewGroup import is unused and should go too.

This is the same cleanup the other activities are getting, such as AboutUs_Activity and EditProfile_Activity, so I keep it to casts only. One edge case matters: the generic form gives up no runtime check. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on compileSdk being 26 or higher, which still needs a look. A test only needs to confirm that the toast still shows the given text and background.